The 13-argument CourseEntity constructor repeats, field by field, the assignments that the 14-argument constructor already performs. That leaves two copies of the same setup to keep in sync. The short form should reuse the full one, with updateTime left at zero, so the two cannot drift apart.

CourseEntity has two constructors that differ only in the trailing updateTime parameter. The shorter one assigns the thirteen fields itself: id, courseId, curriculumId, courseName, week, weekday, startSection, endSection, place, teacher, importTime, uuid and status. It never touches updateTime, so that field keeps the Java default of 0 for a long, unless a field initializer elsewhere in the class says otherwise, which I should check. If a field is later added or a setter gains logic, it is easy to update one constructor and forget the other.

I'll make the short constructor delegate through this(...) and pass 0L for updateTime. Delegating keeps the current behavior only if the long constructor assigns updateTime directly and has no extra side effects, so I need to read its body. I'm not copying the assignments the other way, because that keeps the duplication. A test should build an entity with each constructor and check that every field matches, and that updateTime is 0 in the short form.